Texture access on the engine is scattered across several entry points. Some call sites go through the singleton's `textures` field, others through the render engine's `textures` or `textureFactory`, and the texture manager has its own readiness call. This makes the code hard to follow. I want every UI class, including the operate menu, to load textures through one consistent path on the engine singleton, so there is a single way to reach the texture loader.

The operate menu's constructor loads its arrow, selection highlight and action icons (uninstall, set boot, clean, detail, sort) with `Engine.getInstance().textures.load(...)`. It also loads a blank texture from a 1×1 ARGB_8888 bitmap the same way. Other classes do the same job differently. Some go through `Engine.getRenderEngine().textures.createTexture` or `getRenderEngine().textureFactory.loadTexture`. The texture manager calls `Engine.ensureReady()` and reaches a static `GlTextureFactory`. The cause is several parallel handles to the same loader.

I'm settling on `Engine.getInstance().textureFactory` because most call sites already go through `getInstance()`. That keeps the edit to a field rename and avoids routing everything through the render engine instead. In this file every `textures.load` call becomes `textureFactory.load` with the same resource or bitmap argument, so behaviour should not change. The sort menu, about page, home board, card renderer, search result list, shortcut adapter and texture manager need the same treatment. Other users of the old names probably exist too, so I still need to search the whole project before dropping them.

A test should confirm that constructing the menu still produces non-null textures for every field, including the bitmap-backed blank one. It should also confirm that the sort menu's `getBlank()` items still resolve.